The code that reads the chat email form and rating views casts every binding field, such as the owner, delegate, cache and state views, to its concrete widget type on each access. This is noisy and fragile. Those fields should be usable directly, so reading them needs no casts and stays easy to follow.

In this text watcher, FieldWatcher reads the email field through EmailFormBinding.owner when index is 0 and the name field through delegate otherwise. Each time it casts the field to AppCompatEditText before checking getTag() and saving the text into the MessageItem. The casts are only there because the binding fields are probably declared with a broad type. The better fix is to give those fields their concrete widget types in the binding class, which still needs a look. Adding a helper that hides the cast would leave the loose types in place, so once the types are concrete I can simply drop the casts here.

Behaviour must stay the same. The tag guard still skips programmatic setText calls, and updateSubmitState still runs after each edit. The same cleanup applies in ActionClickListener, ChatItemDelegate and SearchTextWatcher, and in ActionClickListener and SearchTextWatcher the now-unused widget imports can go. A test should confirm that edits with a null tag are saved, tagged edits are not, and the submit button's enabled state and alpha still follow whether both fields are non-empty.